In ItemArticleImage, setData takes an ArticleImage but names its parameter "article", and the Javadoc speaks of a "null article". This muddles an image tile with an article. The parameter and its doc comment should plainly say it is an image, so the class reads correctly to anyone maintaining the tile logic.

Right now setData(ArticleImage article) checks the value for null. If it holds a bitmap, the method sets it on iv. It tags both add and delete with the object so the adapter handlers can read it back. Then it switches visibility on isPlus, hiding delete and showing add for the plus tile. None of that behaviour is wrong. The trouble is only naming: the value is an ArticleImage, one picture attached to an article, yet both the parameter and the Javadoc call it an article. Someone reading the adapter callbacks could easily think the tag is the whole article.

I'll rename the parameter to image and change the doc to "A null image leaves the tile unchanged". I'm keeping the type and logic as they are and not adding a wrapper. The rename is local to the method, so callers pass arguments the same way. No behavioural test is needed, though the existing tests on tag and visibility handling should still pass. The other places the change touches are probably similar naming cleanups and still need a look.